The list-screen Robolectric test reaches the application context through the AndroidX Test core library, so the test source depends on that library when Robolectric itself already supplies the app context. I want this test to get its context from Robolectric and drop the AndroidX dependency from this file.

Right now `store()` in `baguaListTest` opens the "baguadata" SharedPreferences in private mode, taking the context from `ApplicationProvider.getApplicationContext()`. That method is the only reason this file imports anything from `androidx.test.core`. Every other test-framework import in the file is Robolectric or JUnit, and so is the runner (`RobolectricTestRunner`, `Robolectric`, the shadows). Robolectric exposes the same application through `RuntimeEnvironment.getApplication()`. Switching to it removes the AndroidX import and keeps the preferences file name and mode exactly as they are.

I only change the call inside `store()` and the imports. The helper that writes the cases the way the main screen does should still hit the same preference store that the launched activity reads, so the tests that open the list keep their meaning. Whether the `androidx.test:core` dependency can come out of the build file depends on other tests using it, which still needs a look. The existing tests already pin this down: if the cases stored through `store()` still appear in the list, the context is right.